The pinwall test stops finding the pinwall list once the profile's tab pages sit inside a screen fragment rather than in the activity's own fragment manager. The test should locate the list again and should also check that paging down past the first rows loads the older entries.

Right now the helper that selects the pinwall tab walks activity.getSupportFragmentManager().getFragments(), looking for a ProfilePinwallFragment with a view. The tab pages probably now live in the child fragment manager of the fragment held in R.id.fragment_main, so that loop never finds one and waitFor fails. StreamTest, ProfileTabsTest and ProfileEditTest have the same lookup, so I'm putting it in one place, AppDriver.pages(activity), rather than repeating child-manager code in each test. It returns an empty list when no screen fragment exists yet, or when the screen fragment has no host. That way waitFor simply keeps polling.

I also want the pinwall test to cover paging. After the pull-to-refresh puts Anna's new entry at position 0, I'll scroll down to 13 rows with scrollDown. Row 12 should then read "Eintrag Nummer 1", which pins down that the older entries follow the new one in the expected order.